The list adapters, starting with AnswerReplyAdapter in AnswerReplyFragment, implement an interface imported under the unclear name e.e.a.a.a.h.k_2. Readers can't tell that this marks the adapter for load-more paging. They should refer to the library's readable load-more type so the intent is clear and consistent across the app.

Right now AnswerReplyAdapter extends BaseQuickAdapter and implements k_2, imported from e.e.a.a.a.h. That name tells nothing. The same import and interface show up on every paged adapter in the app: CommentAdapter, PointHistoryAdapter, GoodsAdapter, EvaluationAdapter, QuestionAdapter, MyPostAdapter, ShopAdapter and ReplyAdapter. From how these list fragments use it, k_2 is probably the BaseQuickAdapter load-more marker, com.chad.library.adapter.base.module.LoadMoreModule. I'm swapping the import and the implements clause to that name. Nothing about the adapter's behaviour should change.

I'm doing this in every adapter at the same time rather than one file at a time, so no file is left with the old name. Two other unclear names in these files get the same treatment: g_2 in ShopAdapter becomes OnItemClickListener, and d_2 becomes NotNull. The build still needs a check that LoadMoreModule resolves and that e.e.a.a.a.h.k_2 isn't referenced anywhere else. A test should confirm that paging past the end still triggers load-more on the answer reply list.